The gesture-triggered camera transition is named `ViaGestureTrigger` and sits under `MapCameraTransition.TransitionTrigger`, so the word "Trigger" appears twice in every check. Some trip-map resolvers also check against a separate `MapMovement` type. The case should be called `ViaGesture`, and all callers should check against one shared `MapCameraTransition` type.

In this flow, each incoming transition is checked with an `is MapCameraTransition.TransitionTrigger.ViaGestureTrigger` test. The check happens twice, once paired with `LockState.LockedByLocationFinder` and once with `LockState.LockedByVehicle`. The lock state is read from `zoomStateRepository.lockStateFlow().value` when each transition arrives. Once the case is renamed to `ViaGesture`, this file only needs those two type checks updated. The lock reads and the forwarding rule stay as they are: only gesture transitions made while locked to the location finder or the vehicle get through.

The rename has to reach every caller at once, or the build breaks. That includes the sheet and marker lambdas and `AddressSelectionLambda`. It also includes `ResolveMapVisibility` and `ResolveVehicleState`, which I am moving from `MapMovement?` to `MapCameraTransition?` and which need an import for it. I'm renaming instead of adding an alias, because an alias would keep both names alive. Behaviour should not change. A test should check that a gesture transition is forwarded while locked, and that null is dropped.